The topic tests no longer match how the app behaves. They open a community topic through a qyerguide://topic page link, but the app offers no way to reach the topic screen that way. They also log in through a helper in the web tests that is going away, and that helper assumes the old password-only login screen. The topic tests should open the topic screen the way it can really be opened, and log in through the shared login step that fits the current login screen. They should still check topic feeds, likes, posting, paging and the empty state.

Right now TopicTest's open() launches MainActivity and hands ActivityUrlUtil.startActivityByHttpUrl a "qyerguide://topic?id=…?source=app" link. It asserts that the router accepts the link, then waits for TopicDetailActivity. The unknown-topic test does the same with "qyerguide://topic?id=topic_404", without the assert. The class comment says the topic is opened by its qyerguide://topic link. Two tests log in mid-flow with WebTest.login. That helper waits for LoginFragmentActivity, puts the phone and password into the first two EditTexts it finds, and taps "登录".

Both assumptions are breaking. The web tests are dropping their login helper and moving to OrderTest.login. The login tests now describe the screen the login starters open as the full LoginActivity under the LoginFragmentActivity name. That screen has a country-code picker that starts at +1. Filling the first two EditTexts blindly is probably no longer a sound way to log in there, so I switch both call sites to OrderTest.login. I still need to confirm it exists as a static helper that takes the AppHost and leaves the caller's activity on top afterwards. The topic link is a separate problem. The router apparently does not take the app to the topic screen, so going through it tests a route users cannot follow.

I could keep a router path and have the router's own test cover topics, but that would make the test claim a route the app lacks. TopicDetailActivity.startActivity(activity, id) is the starter the screen itself provides. Calling it from a launched MainActivity still gives the screen a real parent activity, and the rest of each test keeps its shape: untilOnTop, then waiting for the expected feed text or, for topic_404, the empty state. I also rewrite the class comment to say the app does not reach this screen and that the tests open it through its own starter. The old remark about TopicListActivity being unreachable goes, since the comment no longer frames things around the link.

One edge case changes. The old link put a "?source=app" mark after the id, so the id the screen saw depended on how it parsed that trailing text. The starter passes the bare id, "topic_1", "topic_2" or "topic_404". Because of that, the feeds and the empty state now exercise the id itself, not the link parsing. The assertTrue on the router's return value has no counterpart and goes away, and the ActivityUrlUtil import goes with it. I need to check whether the Activity import is still used elsewhere in the file before I touch it.

The tests should still pin down what they pinned before. topic_1 shows its feed. Liking without a session leads to login and back to the same TopicDetailActivity, with the feed reloaded. The first page holds 14 feeds and the card view opens TopicFeedActivity after login. topic_404 shows the ic_tip_null empty state and no ic_share_topic share icon. If OrderTest.login returns with TopicDetailActivity on top, as the assertEquals after it expects, the login step is sound.